In the Overworld ore setup, the local variable holding the dense redstone ore patch is named CONFIGURED_DENSE_REDSTONE_ORE_PATCH. That is constant-style casing, and it says "configured" while the value is the placed feature. The name should follow local-variable conventions and say what the value is, so readers are not misled.

In Overworld, registerOre takes denseRedstoneOreConfig, a count of 2 and a height range. It returns a class_6880<class_6796>, which is then passed through method_40230().get() to BiomeModifications.addFeature for overworld ores. The comment above the call says the config and the placed feature share the id "dense_redstone_ore_patch". So the local is the placed-feature handle, and CONFIGURED_DENSE_REDSTONE_ORE_PATCH mixes it up with the configuration. The upper-snake casing also makes it look like a static constant when it is a local. I plan to name it placedDenseRedstoneOrePatch. That matches the code's own wording and the camelCase of denseRedstoneOreConfig beside it.

The rename is purely local. Only the declaration and its single use in addFeature need to change, so registration behaves the same. The same kind of cleanup fits elsewhere: the cullout local in RenderLayers should be cutout, and the bare i in RedstoneCrystalBlock's experience logic should be experience. Neither changes behaviour. No new test is needed beyond confirming the mod still compiles and the ore patch still generates.